PreviewBurstTaker still compiles against the old burst and utility APIs, while its sibling burst takers have moved to the shared ones. It uses the old request-holder type, the old package locations for Preconditions, BooleanValueProvider and Releasable, and the old names for the thread check, the busy-flag setter and the surface provider's completion call. Bring it in line with the current BurstController contract and the shared utility packages. The burst takers should build together and behave the same way, with one burst at a time and the same start and finish ordering.

PreviewBurstTaker implements BurstController. Its startBurst and beginCapture still take a RequestHolder. It imports Preconditions from common, BooleanValueProvider from async and Releasable from async. It calls Scheduler.assertOnThread, busy.set and surfaceProvider.finish. The BurstController interface now declares startBurst with a CameraPipeline. VideoBurstTakerImpl has already moved to the same vocabulary: CameraPipeline, observable.BooleanValueProvider, update(), Scheduler.checkMainThread, and onBurstCompleted with a BurstController.ErrorCode. This class is the one left behind, so its override no longer matches the interface.

I'll keep this a rename and re-import and not restructure anything. Scheduler.checkMainThread replaces assertOnThread in both stop and startBurst. The startBurst and beginCapture signatures take CameraPipeline, and beginCapture still calls request.getRequest().startRecording(). The busy flag uses update(true) in beginCapture and update(false) in the finally block of finishBurst. The surface provider is told onBurstCompleted(errorCode) in place of finish. Preconditions now comes from com.google.common.base. Its checkState(condition, message) call should keep the same meaning, but I still need to confirm that against the project's dependency setup. Releasable moves to common and BooleanValueProvider moves to observable. The logic stays as it is: the sessionResources == null state check, the per-burst executor, the ErrorCode choice between NONE and insufficient frames, and shutdownNow in the finally block. A wrapper or adapter around the old names would only delay the cleanup.

What else needs a look: whatever builds the surface provider has to expose onBurstCompleted, and callers that passed a RequestHolder need to pass a CameraPipeline. A test should pin down three things. The flag goes true before recording starts. A second startBurst without a stop fails the state check. Finishing calls onBurstCompleted with the right ErrorCode and still clears busy and shuts down the executor if that callback throws.